In the order list, two server callbacks crash when the response's "data" field is missing or null. One is the refund-apply check and the other is order cancellation. Users should see the same behaviour as for any non-matching response, not a crash.

In the refund-apply callback, the code calls equals("") on json.getString("data") and then opens ApplyRefundGoodActivity only when data is empty. If the server omits data or sends null, getString returns null and the call throws a NullPointerException. In the cancel-order callback, json.getBoolean("data") returns a boxed Boolean that is unboxed inside the && condition, so a null data throws there too. The comment already says that any response other than code 200 with data true should give no feedback. A crash breaks that promise.

The smallest fix is to flip both comparisons onto a constant: "".equals(...) for the string and Boolean.TRUE.equals(...) for the flag. Null then reads as "not matching", and I don't need explicit null checks or a try/catch around the callback. The code lookup, json.getString("code").trim(), would still throw if code were absent, and resultJson itself could be null when e is set. I'm leaving those alone for now, but they probably deserve a separate look.

Tests should pin down three cases. Code 200 with null or missing data must not crash and must not show the toast or start the activity. Data "" must still open the refund screen. Data true must still show the success toast and call fragment.setPage().